Storage roots that come from third-party documents providers, such as cloud apps, show a wrong icon or none at all in the storage list. The icon ID a provider reports belongs to that provider's own package, but the app currently looks it up among its own resources. This gives an unrelated drawable or fails outright. Each provider root should show the icon its provider supplies. The external storage roots should keep the app's own folder icon as they do today.

When a root is built from a cursor, iconRes comes from the provider's COLUMN_ICON. Only for the "com.android.externalstorage.documents" authority is it replaced with our own R.drawable.dr_file_folder. loadIcon then calls context.getDrawable(iconRes) for every root with a nonzero iconRes. For any other provider, that ID is a resource of the provider's package. Resolving it against our context either throws a not-found exception or, worse, returns whatever drawable of ours happens to share that number.

The fix is to record where iconRes comes from. I'll add a private boolean, set to true when the value is read from the cursor and false when the external-storage override applies. I could instead compare iconRes against our own drawable, but an explicit marker is clearer and doesn't depend on ID collisions. It also stays correct if other overrides get added later. Roots built some other way, such as picker category entries, leave the flag false and keep loading from our context, which matches the current behaviour for them. I still need to check that those paths really use our own resources.

For provider icons I'll resolve the provider through PackageManager.resolveContentProvider(authority, 0) and load the icon with pm.getDrawable(packageName, iconRes, applicationInfo). If the provider can't be resolved, I return null, which is the same result as a zero icon. pm.getDrawable returns null rather than throwing when the resource is missing. A test should check three things: a non-external provider's icon is loaded from that provider's package, the external storage root still shows dr_file_folder, and a zero icon or an unresolvable authority yields null without crashing.